The record list misbehaves as rows are updated and scrolled. When a progress or status update arrives that does not qualify for rebuilding a row's record, the row's entry is lost. Later binding or scrolling can then crash or show a blank row. Rows that finish converting sometimes show their "done" label in a leftover colour from another state. A row that is mid-conversion can still react to taps on its "converting" button. Each row should keep its data, show the normal result colour when done, and ignore taps on the button while converting.

In the status update path, the adapter rebuilds a SoundProto.SoundFile for the item at index when its condition holds. Otherwise it assigns file = null and still calls this.items.set(index, file). Any update that misses the condition therefore puts a null into the list. The next onBindViewHolder reaches this.items.get(position).getFileStatus() on that slot, which will throw, and getItemCount still counts the empty slot. The intent, as the nearby comment about the record being kept suggests, is to leave the record alone. So the else branch should reuse this.items.get(index). I'd rather do that than skip the set or return early, because the surrounding code can keep its flow and any notify call after the set still refreshes the row harmlessly.

The other two problems come from RecyclerView reusing holders. The CONVERTED branch makes resultView visible and sets its text, but never its colour. Some other state probably recolours resultView, such as a failure display, so a recycled holder carries that colour into a "done" row. I don't want to hard-code a colour resource here, since the layout's own text colour may be a state list or themed. Capturing resultView.getTextColors() once in the ViewHolder constructor, before any binding touches it, keeps the layout's original ColorStateList. The CONVERTED branch can then reapply it. Capturing in the constructor matters: capturing at bind time could pick up a colour left by an earlier bind.

In the converting branch the code already resets the compound drawables, text, text colour and background for recycling. It does not reset the click listener, so a listener set for the default "convert" state stays active on a reused holder and a tap could start a second conversion. Setting the listener to null there matches how the branch already clears drawables. I should check whether the other branches always install their own listener, so that clearing it here does not leave a convertible row unclickable after reuse. That looks likely, but it still needs a look.

Tests should cover three things. An update for an index that fails the condition must leave the original item in place, and binding afterwards must not throw. A holder bound in a state that recolours resultView and then rebound as CONVERTED must show the colours captured at construction. A holder bound in the default state and then rebound as converting must have no click effect on convertButton.